When a podcast section's list loads a later page, its sticky ad loses the section's key. The key should be the section name in lower case. It stays correct on the first page. The ad should keep carrying that key on every page, so targeting stays consistent as the user scrolls.

In MiviRaListViewModel, each page is built with firstAdsEntity set to dataList.firstOrNull(), and nothing puts a pbskey on that entity. The test aSectionsStickyAdCarriesTheSectionsKey only checks the first page, where the ad carries "historia". When getData runs for a later page, the sticky ad probably takes its params from that page's firstAdsEntity, which has no key, so pbskey is lost or stale. The fix is to set pbskey on that entity from categoryName, replacing spaces with underscores and lowercasing with the default locale. I prefer this over patching the fragment's ad view after each load, because then every entity the ad reads from already carries the key. If firstOrNull() is null, the safe call skips the step, and there is simply no entity.

The test should open the Historia section and assert pbskey is "historia". Then it should call getData with myPage and settle. It should confirm that a later card such as "Leyendas del Sur" arrived, and assert pbskey is still "historia". The doc comment should say the key holds on later pages too.